The dpad key input code, like the tap, swipe and dpad mapping views, drives the keymapping tool with bare integers. It passes tool type 40002 to the service, and it writes Hud states 4, 5, 6 and 9 after focus loss. A reader cannot tell what these numbers mean without looking up where they are defined. It is also easy to slip in a wrong value. The number literals should be replaced with their named meanings so the intent reads directly from the code. Behaviour must stay exactly the same. Every value the service and Hud receive must stay identical.

On focus gain, DpadKeyInput records the previous text and marks itself as focused. It then calls setCurrentMappingToolType with 40002. This happens once unconditionally and again inside the mToolTypeSynced guard. On focus loss it sets Hud.mState. A consumed bubbleDelete gives 4, and so does unchanged text. Text that becomes empty after having a value gives 9, restores the previous value, and may post DpadMappingDeleteClicked. Text that was empty before and after gives 5. A key that is already mapped gives 6, and a new key also gives 6. None of these numbers explains itself.

The problem is readability and the risk of mistakes, not a functional bug. The sibling views already mix 40001 and 40002 for tap and dpad tool types. They also compare getCurrentMode() against 1 for edit mode. Hud states range from 4 to 11 across files. A typo such as 40001 in a dpad path would compile and behave wrongly without any warning. Named values make such slips visible in review.

Tool-type and mode values are shared across the service and several views, so they belong in the common constants class C. That class needs entries for the dpad tool type, the tap tool type and edit mode. Hud states belong to Hud, because Hud is the only class that interprets mState. The dialog mode belongs on TapMappingDialog next to setMode. Hud states could be turned into an enum instead. I am not doing that, because mState is a static int assigned from many places and probably compared elsewhere. An enum would widen the change well past naming. Keeping ints with the same values leaves every reader of mState untouched.

The main risk is mapping a number to the wrong name. In this file the names read as follows: 4 is STATE_DPAD_MAPPING_INITIATED, 5 is STATE_DPAD_MAPPING_EMPTY, 6 is STATE_DPAD_MAPPING_NON_EMPTY, and 9 is STATE_ERROR_NON_EMPTY_DPAD_VALUE. In the tap views, 8 is STATE_ERROR_NON_EMPTY_VALUE and 11 is STATE_DO_NOTHING. I still need to confirm each constant's value against the literal it replaces. I also need to check that Hud's own switch or comparisons use the same numbers, ideally through the same names. The duplicate setCurrentMappingToolType call inside the mToolTypeSynced guard stays as it is. Only its argument becomes named.

The same replacement applies in DpadMappingView, CenterTapMappingView, SwipeMappingWithCoordinatesView and other files. Each of these files needs the import for C. setMode(0) becomes TAP_MAPPING_EDIT_MODE. Any remaining literal 40001, 40002 or mode comparisons elsewhere, including inside ServiceKeyMapper, still need a look, so that no stray literal is left behind and no numbers and names end up mixed.

A test should check that each new constant equals the literal it replaces. For example, C.KEYMAPPING_TOOL_TYPE_DPAD must equal 40002 and the tap tool type must equal 40001. Each Hud state name must equal its old number. This guards against accidental renumbering. A behavioural test could drive DpadKeyInput through a focus loss with unchanged text, with cleared text, and with a new key. It would then assert that Hud.mState holds the named state each time, which shows the flow is unchanged.